Two tests assert things we cannot rely on. In the simulation view model tests, one claims the rates stop following the table once the view model is cleared. In the summary screen test, assertions check the captured share image's height and bottom-row colour. Neither check gives a trustworthy signal, and both make the suite harder to maintain. Drop these checks. Keep the category filtering, the one-list-per-change and the share flow checks, and make the class description say only what the tests still cover.

ratesStopFollowingTheTableOnceTheViewModelIsCleared works like this. It seeds the bareme table with one ObjetItem and builds a SimulationViewModel through a ViewModelProvider on its own ViewModelStore. It calls loadRates twice, the way a recreated home screen would, and waits for one rate. Then it clears the store, inserts a second item, calls settle and expects the count to still be one. That last step asserts an absence after a bounded settle. It would also pass if the insert simply had not been delivered yet, so it cannot tell "unsubscribed on clear" from "not yet delivered". Waiting longer does not fix that, because it still tries to prove a negative through timing. I would rather remove the test than keep a check that looks meaningful and is not.

In SyntheseActivityTest, the share bitmap assertions re-measure the first view pager page with an exact width and unspecified height. They compare that to the bitmap's height and sample the bottom-centre pixel for white. That depends on how Robolectric lays out and draws views, not on behaviour we can vouch for. I drop that block and leave the no-dialog check and the in-memory image capture in place.

With these tests gone, the ViewModelProvider and ViewModelStore imports go, along with Bitmap, Color and View in the other test. I still need to check that assertEquals and waitFor have other users in both files before leaving their imports in place. The class Javadoc loses its sentence about rates following the table until clearing. It keeps the claim that only selected categories are listed, once per change, which the remaining tests still pin down.